The SDK's public calls that open the community, the knowledge base and the user's tickets each go through their own module-opening call. We want one screen-launching path, shared by all three, that can also carry optional extra data. That keeps every entry point behaving alike and lets later callers pass arguments.

Each public method first checks its conditions, and only then calls DeskUtil.openModule with a module index: 1 for community, 0 for the knowledge base, 3 for my tickets. For community and the knowledge base, the checks are the show flag, forum or KB visibility, and a public help center or a signed-in user. For my tickets, they are isShowMyTickets and isUserSet. The else branches stay as they are. I want the launch itself to go through a single DeskUtil entry that takes the activity, the index and an optional payload. It will probably build an Intent for DeskNavigationActivity, which is why DeskUtil now imports both. I prefer one launcher with a nullable extra over another set of openModule variants, so the screen routing lives in one place.

These three entry points have nothing extra to send, so they pass null, and the launcher must cope with that. The index values must not shift, because the navigation screen presumably switches on them. Other callers of openModule still need a look before it is removed. A test should check that each method, with its conditions met, starts the navigation screen with the matching index and no extra, and that it starts nothing when the conditions fail.